On the game detail screen, the big event line in the header (welfareTitle) always stays visible. Its visibility never follows the view model. When a game has no big event, or when the view model changes whether that line should show, the screen keeps showing it and does not update. The line should appear or hide according to the view model's big event visibility state, and it should update live whenever that state changes. It should still open the event list when tapped, as it does today.

Right now the binding for activity_game_detail registers two observable slots, 0 and 1, which are the included header (content) and the toolbar. Its onFieldChange always returns false. executeBindings sets the view model on both includes and binds the click on content.welfareTitle to bigEventCommand. Nothing ever touches the view's visibility, so the view model's bigEventVisibility observable is never read and never observed. I won't put this into the header's own layout binding. The click wiring for welfareTitle already lives at this level, so handling visibility here keeps both concerns for that line together.

I'll raise the observable count passed to super from 2 to 3 and use slot 2 for bigEventVisibility, with dirty bit 0x4. I'll document that next to the existing 0x1 and 0x2 bits. In onFieldChange I'll only react to localFieldId 2 with fieldId 0, which is probably the whole-object change that an observable field reports. That case sets 0x4 under the lock and returns true. Every other slot keeps returning false, because the includes redraw themselves. In executeBindings the visibility block runs when any of 0x1, 0x2 or 0x4 is set. That way a new view model or a full rebind re-registers slot 2 through updateRegistration and applies the value, and a field change just applies it again. With a null view model I'll unregister by passing null and fall back to View.VISIBLE. That matches the line's current always-visible behaviour, so I'm not guessing at a different default.

One thing I still need to check is that bigEventVisibility is an observable int-style field on the view model and is never null when mVm is set. The fallback only guards mVm itself. A test should cover three cases. First, setting a view model whose visibility is GONE hides welfareTitle after bindings execute. Second, changing the field later updates the view. Third, swapping in a different view model stops changes to the old one from affecting the view.